The allocation details body composable, and several sibling screens, declare their Compose values with short, meaningless type names like l3, b0, a0, h2, d5, h3 and LayoutNode$a. Because of this, nobody can tell at a glance what a scroll state, measure policy, composition-local map or text style is. The screen also reads its node key hash and its remember sentinel through accessors that are just as unclear. I want these screens written against the real, readable Compose and Kotlin types and accessors, so they can be maintained, reviewed and compiled against the public API. Behaviour should stay exactly the same.

AllocationDetailsBodyContent is a Function2 that lays out three things: a column holding a scrollable, weighted content area, a header row with a title and count indicator, and an item list. The fields and locals are typed with names whose meaning is unclear. The scroll state is an l3 and the allocation state an h2. Column and row measure policies appear as b0 and f3, the composition-local map as a0, and the typography and color locals as d5 with styles as h3. The node factory and node setters appear as LayoutNode$a and the g$a$a through g$a$e classes. The key hash comes from getCompositeKeyHashCode(), and the remembered-lambda check compares against Composer.a.b. None of this tells a reader what they are looking at, and the same opaque names repeat in the reallocation details, add-wallet-address and market thematics screens.

The fix is a pure retyping, and every value takes the public type it really is. The scroll state becomes ScrollState and the allocation state MutableState. Every z.a and d3.a result becomes MeasurePolicy, which covers both the column and row policies, so the separate row type goes away. The local maps become CompositionLocalMap, the consumed locals ProvidableCompositionLocal, and the styles TextStyle. I also considered introducing small typed wrappers or aliases for the node setters. That would add a layer nobody asked for. The setters are simply lambdas, so I type the factory as Function0, the init step as Function1, and the policy, locals, key hash and modifier setters as Function2. The i5.b and i5.a calls and WeightedLayoutFactory.setModifierAndWeight keep receiving the same objects; only the declared types change.

Two accessors change as well. The key hash comes from getCompoundKeyHash(), still wrapped in Long.hashCode as before. I still need to confirm that its return type feeds that call the same way the old accessor did. The remember check compares against Composer.Companion.getEmpty() instead of Composer.a.b, so CardDepositActionLambda is still created only on the first composition and reused after that. The existing Composer.Companion.getClass() call stays where it is.

There are a few edge cases. The order of writes to each emitted node must stay fixed, as the comments say: measure policy, locals, key hash, init, then modifier. Nothing in the retyping should reorder these calls, and the applier null check before emitting stays as it is. The constructor signature changes from l3/h2 to ScrollState/MutableState, so every caller that builds AllocationDetailsBodyContent has to pass those types. Those callers probably already hold values of exactly these types under the old names, but I still need to check them. The import block ends up with Function2 listed four times. That compiles but looks odd, so I may clean it up. The b0, f3, a0, d5, h2, h3 and g$a$* imports have to go entirely.

The same retyping has to happen in the companion screens. ReallocationDetailsContent and AddNewWalletAddressContent both take a ScrollState and also switch their resource import from p0 to StringResource. ThematicsDetailContent needs PaddingValues for its content padding. Other screens that use the same opaque names probably need the same treatment and still need a look. Keeping the mapping identical everywhere stops the codebase from mixing two vocabularies for the same Compose concepts.

A test should pin down that behaviour is unchanged. The body should still render the header title and description, the mode selector and the item list, with the same spacing: 8 dp between the content children and 16 dp in the header row. The content area should still scroll with the supplied ScrollState. Across a recomposition, the onModeSelected lambda should stay the same instance. At the very least, the module has to compile against the public types.